The image loader that wraps Glide calls the library through short, unclear names like f_2, b.d(...).b(), h and j, and overrides callbacks named a and b. These names do not match the documented Glide API, so the code is hard to read and hard to check against Glide's behaviour. The bitmap callback and the placeholder/error loading path should use Glide's real public names, while keeping current behaviour: success reports the bitmap with its URL, and failure reports the URL. The same fix is being made in the other screens that use Glide.

Today the bitmap path checks that context is not null. It then builds a bitmap request from the application context using f_2<Bitmap> and com.bumptech.glide.b.d(...).b(). It sets the URL with a(url) and passes in an anonymous h<Bitmap> whose b(Drawable) and a(Bitmap, f_2 transition) overrides call bitmapCallback.onFailed(url) and bitmapCallback.onLoaded(url, resource), each guarded by a null check. The placeholder path builds its request from the activity through b.a(activity).b(), and its listener types the target parameter as j<Bitmap>. None of these names says what it is, so I can't tell at a glance which Glide call is being made.

I'll write these in Glide's public vocabulary. Glide.with(...) with asBitmap() gives a RequestBuilder<Bitmap>. The URL goes in through load. The callback target becomes a SimpleTarget<Bitmap> passed to into, with onLoadFailed calling super first, as it does now, and onResourceReady taking a Transition<? super Bitmap>. The listener's target parameters become Target<Bitmap>. This matches the other screens being converted in the same pass (the gift dialog, splash activity and contributor ranking), so one naming scheme runs across the project. I'll keep the two entry points as they are, application context for the bitmap callback and the activity for the view path, because they tie the request to different lifecycles. The existing null checks on context, bitmapCallback and callback stay.

Some calls in this file keep their short names for now: the listener overrides still named a, and the chained c(placeHolderResId).a(errorResId). They should probably become Glide's named listener callbacks and its placeholder and error options. I need to check what they resolve to against the Glide version in use before I rename them, so that the placeholder, the error image and the onLoaded callback keep working. The imports for Transition and Glide have to be added, and the old f_2, h and j imports replaced.

A test should pin down both outcomes of the bitmap path. A URL that loads should call onLoaded with the resolved URL and a bitmap. A URL that fails should call onFailed with that same resolved URL. A null bitmapCallback should not crash on either outcome. On the view path, a successful load should still call callback.onLoaded with the target and the URL.